The StartApp driver handles "menu:" and "back" actions with its own inline Robolectric code. New tests for the settings screens and the server hints need the same menu-item taps and back presses. That logic should live once in the shared app host, so every test drives the app the same way.

Today StartApp handles "menu:" by looking up the resource id from the name with getIdentifier against host.app. It then calls Shadows.shadowOf on host.current() to click the menu item, and finally calls host.settle(). For "back" it calls onBackPressed on the current activity and then settles. The new settings and hints tests need to open the settings item from the TOC by its menu id name. They should not copy these few lines. If they did, the way menus and back presses are driven could drift between the driver and the tests.

I'm adding menu(String) and back() to AppHost, each ending with a settle, as StartApp does now. StartApp then calls those, and its Shadows import goes away. The host is probably also the place to record intents handed to other apps later, so routing through it pays off. An unknown menu id name resolves to 0 under getIdentifier. I should check how the host's menu handles that rather than silently clicking nothing. SettingsTest's openSettings pins the behaviour down: host.menu("menu_settings") must leave a SettingsActivity as the current activity.